When a web service call fails with something other than a timeout or an HTTP error, such as a connection failure or a parsing problem, getHertzResponseForError crashes instead of returning a response. Callers rely on it always giving back a HertzBaseResponse. Non-HTTP, non-timeout failures should yield an empty response rather than an exception.

Today getHertzResponseForError handles a timeout by showing the serviceTimeoutError toast and returning an empty HertzBaseResponse. Every other throwable is cast straight to HttpException, and the comment openly assumes that cast holds. Any other throwable, such as an IO failure or some unexpected runtime error, therefore makes the cast throw a ClassCastException inside the error handler itself. I add a branch after the timeout check that returns an empty HertzBaseResponse for anything that is not an HttpException. Kotlin's smart cast then lets the else branch call exception.response() without an explicit cast.

I keep the !! on response() and the error body handling unchanged. Guarding those is a separate concern, so I only narrow the comment to what it still asserts, and I update the KDoc to describe the new branch. No toast is shown for these other failures, unlike the timeout case. Tests should check three things: a non-HTTP exception returns an empty response and shows no toast, a timeout still shows the toast, and an HttpException with a parseable error body still returns the parsed response.